On the user info screen, changing the address or phone number elsewhere updates the visible list row, but the screen's own copy of the user's details keeps the old values. Anything on this screen that later reads those details works with stale data. The screen's copy should stay in sync with these updates.

The activity holds a `userInfo` object and also subscribes to `AddressUpdateEvent` and `PhoneUpdateEvent`. Today `updateAddress` pulls the fresh `UserInfoBean` from `SessionManager.getUserInfo()` and writes the formatted province-city-distinct string into `mItemList[3].tag`. `updatePhone` puts the new phone into `mItemList[2].tag`. Both then refresh the adapter row, `updateAddress` only when the address is non-null. Neither touches `userInfo`, so that copy drifts from the session. Whatever in this class later reads `userInfo.address` or `userInfo.phone` probably sees the old values; I still need to check exactly which paths read them.

The smallest fix is to copy the fresh value into `userInfo` inside each handler. I assign `userInfo.address` before the null check, so a cleared address also reaches `userInfo`, even though the row text only changes when the address is non-null. The `!!` on the session lookup stays as it is. A test should post each event and then check that `userInfo` holds the new phone and the new address.